The car comparison table adds any car chosen in the brand picker, even when another screen opened the picker. Stray cars end up in the comparison. It should only add a car the user picked through its own add button. The series page test should also pass reliably instead of depending on request timing.

Today CarCompareFragment's onEventCarSelected adds every CarSelectedEvent with a non-empty carId, so a car picked for another screen lands in this table. I'll record when this fragment's add button opens SelectCarBrandActivity. I'll accept one event only while that record is set, then clear it. I also clear it in onResume, so a picker cancelled or used elsewhere cannot leave it armed. I'm keeping a flag rather than tagging events with a source, because the event type stays untouched and other senders need no changes.

In SeriesPageTest, the competitors list probably fills in asynchronously, so I wait until it holds 3 entries before comparing names. A stray comparison load may also hit /v2-car-getStyleByIds.html first, so waiting for any request and then asserting SerialID is racy. The wait should instead hold until the last such request carries SerialID "402". The test should pin down exactly that.